Two assertions in the storage tests sit at column zero instead of matching the indentation around them. The unknown-method check also wraps each call in an extra blocking coroutine inside assertThrows. Both should be tidied so this suite reads like the other protocol tests.

In the test that clears site data, the two `assertEquals("null", ...)` checks after `clearDataForOrigin` and `clearDataForStorageKey` start at the left margin. That is only a formatting slip, so I re-indent them to the body's level without changing what they assert. The loop over `calls` does `assertThrows<ChromeDPException> { runBlocking { call() } }`. JUnit's Kotlin `assertThrows` is inline, so its lambda runs in the caller's context. Since the body is already inside a coroutine, probably through `onPage`, `call()` can be invoked directly. The nested `runBlocking` only opens a second blocking event loop on a thread that is already running one. The same cleanup is going into the PWA test, and the layer tree test now uses `assertThrows` directly.

One thing needs a look: the element type of `calls` must let `call()` be invoked from a suspend context. It probably already is a suspend lambda. The test should still pin down that each unknown method throws `ChromeDPException` with the message "'$method' wasn't found".